The payment manager still refers to the key utilities through the old `com.evmerel.theme.rich.payment.utils` package, and to the callback type `PayCallback` from the `paycallback` package. Other payment code is moving to `com.evmerel.theme.payment.utils.KeyUtils` and to `listener.PaymentCallback`, so this class no longer matches its callers and collaborators. PaymentManager should accept and store the same callback type the rest of the payment flow uses and import the key utilities from their current location, so that it compiles and interoperates with the others.

PaymentManager holds a public `callback` field typed as `paycallback.PayCallback`. All three constructors take that type: the one-argument constructor, the three-argument one with `isPreviewMode` and `isPreload`, and the four-argument one that also takes a `DataGatherInfo`. Each delegates down the chain, and the last assigns the field. Elsewhere in the payment code, importers of `paycallback.PaymentCallback` now import `listener.PaymentCallback`, next to `listener.GoldPaymentCallback` and `listener.PaymentResultListener`. `KeyUtils` is also referenced from `com.evmerel.theme.payment.utils` now, not from the `rich` subpackage. This class still uses the old names, so it no longer lines up with the code around it.

The fix is mechanical. Swap the `KeyUtils` import to the new package and retype the field and all three constructor parameters to `listener.PaymentCallback`. The delegation chain stays as it is, and so do the other `rich.payment.utils` imports (`DialogUtils`, `PayUrlUtils`, `PaymentOptions`). Only `KeyUtils` is moving. I considered keeping a `PayCallback` overload for backward compatibility, but that would leave two callback types in the payment flow. A single type is cleaner.

I still need to check two things. First, any call to a method on `callback` in the rest of this class must exist on `PaymentCallback` with a matching signature. Second, every place that constructs a PaymentManager must now pass a `PaymentCallback`. One unrelated `pay` file now imports `com.vivo.googlepay.sdk.open.PayCallback`, a different type, so I should not confuse the two when searching for usages. A build plus the existing payment-flow tests should confirm that construction and callback dispatch still work.